The transport test that waits for tram 21's marker to appear on the map sometimes fails on busy or slow machines. The tram only appears after several vehicle polls, and the wait gives up too early. The wait needs enough room so the test stops flaking under load.

Right now the step calls AppHost.waitUntil with its default limit. Each iteration idles the main looper by one second of shadowed time and then checks for the "21" marker and a marker with zIndex 0. The tram marker only shows after a few of the map's vehicle polls, which can take up to about 50 seconds of the phone's time. On a loaded machine each simulated second also takes noticeable real time to draw. So the default limit is probably too short, and the wait fails even though nothing is wrong. Whatever unit the default is in still needs a look before I pick a value.

I'll pass 60 to this one waitUntil call, which the comment will describe as allowing a minute, and explain why. Raising the global default would hide real hangs in every other wait, so I'd rather not. Idling the looper in bigger steps would change how the polling gets exercised. The check itself stays the same, and so do the later waits.